The gift-count popup sets up its six preset buttons (1, 10, 99, 188, 520, 1314) by looking each one up in the inflated menu and attaching a click handler. Those lookups are treated as non-null without this being stated anywhere. The 4-variant popup has the same issue with its list. The code should state the non-null assumption explicitly. A missing view should then fail fast at the lookup, with a clear cause, rather than being taken for granted.

Today each preset in GiftSendCount3PopupWindow is wired with menuView.findViewById<View>(R.id.valueN).setOnClickListener, and the result is used as a non-null View directly. findViewById can return null when the id is not in the inflated layout. Calling it on a platform type hides that, so a renamed or dropped id fails with no marker at the spot. It is probably also flagged by nullability checks, depending on how the SDK annotates the method. Every click handler does the same three things: Tracker.onClick(it), callback?.invoke with the preset value, and window.dismiss(). None of that needs to change.

I'll add !! after each of the six lookups. That makes the non-null assumption visible and throws a plain NPE at the lookup if a view is missing. A safe call (?.) would be the other choice, but it would quietly leave a preset button inactive. That is worse than a crash that exposes a broken layout. View binding would be cleaner, but it means restructuring this class. The same one-token fix goes on the RecyclerView lookup in GiftSendCount4PopupWindow. A quick test should inflate the popup and check that tapping each preset passes its number to the callback and dismisses the window.